The preferences editor type that these continuations cast to and write through carries the unclear name `ni2`, so it is hard to tell what the value is. It should have a descriptive name for a mutable preferences store, used the same way everywhere it appears, so the code reads clearly.

In SceneRequestContinuation, id 0 casts the incoming value to `ni2?` and hands it to `s` together with the completion. On resume it casts the instance back to `ni2?` and calls `e(PreferenceKeys.flagKey, name)` on it. WidgetSyncTask does the same in several branches. It casts to `ni2`, reads with `c(GlanceAppWidgetManager.g)`, and copies with `g()`. All of these uses treat the value as an editable preferences snapshot, but the name says nothing about that. I am renaming the type to MutablePreferences at every use site rather than adding a wrapper or alias. A pure rename changes no behavior, and leaving both names in use would confuse readers more.

The nullable cast and the `preferences!!` NullPointerException stay as they are, because this is only a rename. The type's own declaration and any other references in the project also need updating for the build to compile, and those still need checking. A test should pin down that id 0 still writes `name` under `flagKey`, and that WidgetSyncTask still returns the original editor unchanged when nothing is stale.